Module downloads should be accepted only from the approved catalogue location, not from any other path on the same host. When a model download fails because the server answers with an HTTP error such as 404, the page should be told the download failed instead of being left waiting.

The download tests already check that a foreign origin gets "origen no permitido" and that a redirect gets "redirect no permitido". They do not cover a URL on the allowed host but outside the catalogue path. They also do not cover a model the server does not have. I want both to be pinned down. The origin check in downloadModule probably needs to compare against the full base prefix, path included, and not just the host. A bare string prefix without the trailing slash could still let a neighbouring directory through. For downloadModel, a 404 response has to be treated as a failure and reported through the same JavaScript callback that progress and "done" go through.

In the tests, I add a request for a module at a different path on the same host and expect "origen no permitido". I add a request for "gemma-4-e4b", which the test server does not serve. I wait until a callback mentions that id and assert that the last JavaScript call ends with the "error" status. The test should not accept "done" or a stalled state. The existing "otro" case then still runs afterwards, which shows that a failed model download does not block later ones.